The Android code uses bare numbers where the SDK has named constants. Version checks compare against 34 and 29, and preferences are opened with mode 0. Readers have to remember or look up what each number means, and some call sites lean on comments to explain it. These spots should use the platform's own names so that intent is clear at a glance.

In TimezoneRescheduleService.onStartCommand, the service type and the startForeground branching both compare Build.VERSION.SDK_INT against the literals 34 and 29. Those are Android 14 and Android 10, whose names are Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. Swapping in these names changes nothing at runtime, because they hold the same integers. The branching logic stays exactly as it is, including the odd pairs of branches that call startForeground the same way whichever path runs. Cleaning those up would be a separate behavioural question, so I leave them alone here.

The same readability issue shows up elsewhere. The NotificationChannelHandler and ReminderBridgeHandler preference reads, and the tests for AutoControlWorker and AppUpdate, pass 0 to getSharedPreferences. These should become Context.MODE_PRIVATE. The comments that explain "mode 0 is private" then become redundant, and the test files need an android.content.Context import. Since every value stays the same, the existing tests should keep passing unchanged, and no new behaviour needs pinning down.